The buffer-stat request computes the video size in MB with an explicit float cast, and the comment explains it as guarding against integer division. The size value is already a float, so the cast and comment mislead readers. The computation and its explanation should match the actual type.

Right now the "size" parameter is built by casting statVideo.getVideo_size() to float, dividing by 1024 twice, and formatting the result with a DecimalFormat of "#.00". The comment says the cast exists to keep the fraction that integer division would drop. My understanding is that the video size is already a float, so the cast does nothing. The comment then describes a danger that cannot happen here. I want the expression to divide the value directly and the comment to say the fraction survives because the size is a float.

The risk is the type of the getter. Before I drop the cast, I still need to confirm that getVideo_size() really returns float. If it returned an int or a long, dropping the cast would truncate the result to whole megabytes, and that would be a real bug, not a cleanup. The formatting and the worked examples in the comment stay the same: 524288 bytes gives ".50" and 3145728 bytes gives "3.00". A test should pin both of those strings, and a fractional size, so any change to the type that brings truncation back shows up at once.